The meditation player fails to build. The helper that ensures a session is arranged expects a nullable practice-content state that the player's shared non-nullable state cannot be passed as. Its named arguments also no longer match the arrange routine it forwards to. Sessions must load again.

Today ensureMeditationArranged calls arrangeMeditation only when there is no session and playbackRequestId is null; otherwise it changes no state. It declares meditationPracticeContentState as MutableState<String?>. The player content and the reason-selection route both hold a MutableState<String>, and MutableState is invariant, so that state cannot be passed in. The helper also calls arrangeMeditation with names such as meditationAPI, requestState and meditationQuotaMessage. ArrangeMeditationAction is being moved to api, cancellableState, practiceContentState, sessionState and quotaExhaustedMessage, so arrangeMeditation probably now uses those names. I still need to confirm that.

I'll make the parameter non-nullable instead of widening the callers' state to nullable. The rest of the flow already treats practice content as a plain String, and adding null would spread handling that nothing needs. The helper's own parameter names stay as they are, so the positional call from MeditationPlayerContent keeps working. I only need to re-point the named arguments, keeping each value where it was. The guard condition stays the same. A test should pin down that arrangement runs only when the session is null and there is no request id, and that loading, error, content and session states are untouched otherwise.